The notification prompt screen reads its background colour through the unclear names `a1.b0_2` and `a1.d0_2.a`, which hide that it comes from the Material 3 colour scheme. The lookup should name the colour scheme type and its composition local directly, so readers can see where the colour originates. Rendering must not change.

Inside the composable body of `NotificationPromptScreen`, the background colour is taken by reading a composition local with `composer.j(...)`, casting the result, and taking its `n` field. The cast target `a1.b0_2` and the local `a1.d0_2.a` are unclear names. Nearby code already uses readable Compose names such as `PaddingKt`, `ColumnKt` and `Arrangement`. That makes this line stand out, along with the `x.l_2.d` call on the modifier line, even though it is probably just the Material 3 `ColorScheme` read through `ColorSchemeKt`'s local.

I plan to change only the references: cast to `androidx.compose.material3.ColorScheme` and read `androidx.compose.material3.ColorSchemeKt.a`. I keep the field `n` and the `composer.j` call exactly as they are, so the same slot is read. I considered wrapping the lookup in a helper, but that would be out of step with the rest of the method, which uses inline fully qualified names.

Before relying on this, I still need to confirm two things. First, that the `ColorScheme` class in the project really exposes `n` as the same background colour. Second, that `ColorSchemeKt.a` is the same local that `d0_2.a` was. Other files that use the `a1` aliases probably need the same treatment. A screenshot or rendering check should show that the prompt's background colour stays the same.